The related-class step of the relationship mapping wizard is cluttered with casts that do nothing. Each call to the wizard casts it to RelationshipMappingWizard again, and the label font read from UIManager is cast to Font. These casts make the code harder to read, trigger redundant-cast warnings in the IDE and compiler, and suggest a type doubt that does not exist. The step should read cleanly without these casts. Its behaviour, including the order in which the wizard is updated and listeners are notified, must stay exactly as it is.

In `initStyles`, the default font is read with `UIManager.getFont("Label.font")`, which already returns a `Font`, so the cast to `Font` is dead weight. In the radio-button handlers (`linkWithJoinRadioButtonActionPerformed`, `linkDirectlyRadioButtonActionPerformed`) and in the replace/update branch near the end of the step, every use of `wizard` is wrapped in a cast to `RelationshipMappingWizard` before calling `setLinkWithJoin`, `setLinkDirectly`, `replaceStateObject`, `getJoinTable` or `replaceDataObject`. Since I'm touching only this file, the `wizard` field these calls go through is probably already declared as `RelationshipMappingWizard` in `RelationshipMappingStep`. I still need to check that declaration, because if it turns out to be a more general type, dropping the casts won't compile.

I'll remove the casts in place rather than add a typed local variable or a `getWizard()`-style accessor. The field's declared type already carries the information, so a helper would just be another layer for the same thing. Nothing else about the calls changes. The arguments stay the same, including `replaceStateObject(false)` and the `addDefaultStateForField` call with `isLinkWithJoin()` and `false`. The ordering the comments rely on also stays: the wizard records the link choice before `fireChange()`, and `setNeedsPopulate(true)` comes before `replaceDataObject` with the holder's current state.

Behaviour should not change, so the main check is that the file compiles cleanly with no redundant-cast warnings left. If there are tests for the wizard, they should still show that picking the join or direct radio button updates the wizard's link type before listeners see the change. They should also show that choosing a related class either replaces the state object or reloads the steps from the holder's default state, with the chosen inverse field kept.